The functional web tree shows each node's id and its children, but not the attribute values a user would recognise a node by. A functional reference with a user-facing name such as V_Name set to "Main pump" should carry that value in its tree node, as an attributes array in the JSON, so the web view can label nodes meaningfully instead of showing only identifiers.

In the test setup, RFLPLMFunctionalReference declares no attributes of its own. PLM_ExternalID is declared on PLMCoreReference with the "free" sector. The tree JSON is only checked for a children array and the pump's id. I want the pump's node to carry "attributes":["Main pump"]. To get that, the tree builder probably has to read the node's type from the dictionary, collect the attributes to show, and emit their values in a fixed order. The expected array holds only "Main pump", not "Pump". So PLM_ExternalID, declared "free", must not be listed there, while V_Name, declared "User", is. The selection therefore likely follows the declared sector rather than listing every stored value. I still need to check how the tree code reads the dictionary and where a node's JSON is written.

For the test, I declare V_Name with the "User" sector on the functional reference type and set it only on pump. Then I assert the exact attributes fragment, keeping the existing checks on children and the pump id. Top has no V_Name value. I need to decide what its node shows, whether an empty string or an empty array, and make sure that case does not throw. Other tree consumers that parse node JSON may need a look if the node shape changes.